The noDoubleClick modifier fails to block rapid repeat taps when the composable recomposes. The last-click timestamp is lost on each recomposition, so a second tap inside the delay window can fire onClick again. The guard should hold across recompositions, so double actions don't slip through.

Inside the composed block, noDoubleClick keeps lastClickTime as a plain local var initialised to null. The clickable lambda captures that local and updates it. But every time the composed block runs again, a fresh null local is created and a new lambda captures it. After any recomposition, the next tap compares against null and passes the delayMillis check. If the click itself triggers a state change that recomposes the caller, the guard is probably reset right after the first tap, which defeats its purpose.

I'll hold the timestamp in remember { mutableStateOf<Instant?>(null) } with delegated getValue/setValue, which needs those imports. A remembered plain holder without mutableStateOf would also survive recomposition, but state delegation keeps the var syntax inside the lambda unchanged. A test should tap, force a recomposition, tap again before delayMillis, and assert onClick ran once. A tap after the window should fire again.